Several Robolectric test classes (the chat store tests, mail tests, network layer tests and public account tests) each carry their own private copy of the same login routine. Each copy clears the stored domain, calls the app's account login, waits up to 15 seconds for the callback and asserts success. The copies drift in name and comment, and any fix to how tests sign in has to be made four times. I want one shared way for tests to sign in as a given user, with identical behaviour everywhere, so tests stay short and consistent.

Today, ChatStoreTest has a private loginAnn helper. It clears JWDataHelper's shared data, because Robolectric keeps the last chosen domain and a fresh process would have none. It then calls AccountReq.login with AppStart.EMAIL and AppStart.PASSWORD, records the outcome in an AtomicInteger (0 on success, the fail code on failure), waits with AppStart.waitUntil for up to 15000 ms and asserts that the result is 0. MailTest, NetLayerTest and PubAccountTest hold near-identical copies under other names: login(email, password) in two of them and annLogsIn in the last. The PubAccountTest copy even lacks the explanatory comment. Only the credentials differ.

Since every test already leans on AppStart for waitUntil and open, the natural place for this is a static AppStart.signIn(email, password). I prefer it over a base test class because the tests share no superclass now and already call AppStart statically. It should keep the same steps: clear the data helper first, treat onCacheLogin as a no-op, and fail the test with a "login" assertion when the result isn't 0, including the timeout case where the result stays at -1. MailTest signs in twice in a row (Ann, then Bob), so the clear-before-login step has to remain inside the helper. NetLayerTest signs in with a pager account too. All of this needs the email and password parameters, not a fixed user.

In this file I replace both loginAnn calls with AppStart.signIn(AppStart.EMAIL, AppStart.PASSWORD) and drop the AccountReq and AtomicInteger imports. JWDataHelper is probably still used elsewhere in the file, so that import stays. Whether assertEquals is still needed here needs a look. The other three test classes change the same way. No new test is needed; the existing tests pass only if signIn behaves like the removed helpers.